The activity that hosts the main tabs still casts every `findViewById` result to its concrete view type, for example `SViewPager` and `FixedIndicatorView`. Now that the lookup is generic, those casts are redundant noise and draw redundant-cast warnings. They should go, so the code reads cleanly and stays consistent with the other screens being tidied.

In `onCreate`, `MainActivity` fetches the view pager and the tab indicator with explicit casts to `SViewPager` and `FixedIndicatorView`. Those casts are left over from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which means the inferred types stay exactly the same. Behaviour is unchanged: a wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does now.

The fragments and the preference header are getting the same cleanup. One case to keep in mind: a cast onto an interface like `Indicator` that sits on a field probably still infers fine. I'm not touching it here.

No new test is needed. The check that matters is that the project still compiles against a support library and compile SDK with the generic `findViewById`. The existing tab-switching behaviour, with `setCanScroll(false)` and the offscreen limit of 3, should stay intact.